Closing a balloon popup that was shown without a result callback currently crashes, both the inner popup and the outer one, because the close path insists on a listener. Such popups should close normally, with the alpha reset and the hide or dismiss still happening. This matters for flows like the pen editor in the free version.

In the dispatcher's `when`, cases 12 and 13 cast `argument` to a non-null `ProcessingResultListener`. Case 12 then works on a `BallonInnerPopupContainer` and case 13 on a `BallonPopupContainer`. Each restores `alpha` to 1.0f and posts the hide or dismiss. A popup opened without a callback passes null as `argument`. In Kotlin, casting null to a non-null type throws, so the close fails before the alpha reset or the posted work ever runs.

I'm making the cast nullable in both branches rather than making every caller pass a no-op listener. The callers have no result to report, and a dummy object would only hide that. The posted runnable then has to accept a null bookmark and skip notifying it. I still need to check that its parameter is nullable and guarded, since the new comment promises it skips a null callback. A test should show and then hide each popup type with no callback, and assert that nothing throws, that alpha ends at 1.0f and that the popup actually closes. It should also check that a popup with a listener still notifies it.